Canvas `setLineDash` mishandles short and empty lists. A single-value dash such as [10] is dropped, so the old dash, usually a solid line, remains. An empty list also fails to switch a dash back to solid. Both should follow the HTML canvas rules: an odd-length list is repeated to an even length, and an empty list means solid. Web content expects this.

Right now the dash applier only forwards a dash with at least two intervals. Anything shorter is logged as "lineDash illegal arguments" and ignored, so the context keeps whatever dash it had. The step factory builds a `DashPathEffect` straight from the intervals, and `DefaultPaintState` does the same from `state.lineDash`. An empty or odd array there gives an unusable effect. I want to normalize in each of these places rather than reject. An odd list is doubled to `intervals + intervals`, which matches the canvas spec. An empty list is passed through but produces no path effect (null) when the paint is built, so strokes come out solid. The phase and offset handling stays as it is.

The existing engine test asserts that a [4] dash is ignored, so it has to be changed to expect [4, 4]. For the Canvas2D path, my test strokes a 4px line with [10]. It checks that the dash region at x=5 is black and the gap at x=15 is transparent, then checks that a second line drawn after an empty dash is solid at x=15.